In vertical scroll mode, tapping low on the page should move the text on by about a screen, the way a page turn does in the other modes. Today it hardly moves. The flip-down offset works out to the gap below the lowest-ending visible line, which is usually only a few pixels. Readers who pick scroll mode in the book settings and tap to advance find themselves stuck on the same text. Flipping down should bring that line to the top of the view. A test should cover the whole path: choosing the mode in settings, then tapping in the reader.

In UpAndDownExpandableListView's flip handling, going down picks whichever of the first or last visible line ends lower. It then sets the offset to getHeight() minus that line's bottom. When that line sits near the bottom edge, which is the usual case on a full page, the result is close to zero, so a tap barely scrolls. The comment there describes the same arithmetic, so the formula is wrong, not the line it picks. What the flip should do is move that line up to the top of the view. The distance for that is the line's own top, so diff becomes first.getTop(). I'll rewrite the comment to say flipping down moves the chosen line to the top and flipping up moves the other one to the bottom. The up branch keeps its existing negated formula. I'm only fixing the direction a low tap exercises.

The flip-down offset comes from the bottom line, so I could subtract a margin from the height or scroll by a fixed getHeight() instead. Both would make the scroll size independent of where the lines fall, and a partly visible line could be skipped or cut off. Using the chosen line's top keeps it whole at the top of the view, which fits what the selection logic already intends. Probably the caller applies diff as a scroll distance. I'd still check that a line near the top with a small getTop() doesn't give a tiny move. On a full page the lower-ending line should be far down, though.

For the test, I want the real route a reader takes. That means opening the font panel, going to more settings, choosing the flip mode, going back, then tapping. The existing simulation test does the first half inline, so I'll pull it out into a static chooseFlipMode(reader, mode) helper and use it in both tests. The new test opens a chapter with the sixty-paragraph text from BookActivityAutoScrollTest so the list has room to scroll. It reuses that class's scrolled(list) measure, and it taps through BasePageViewOrderPageTest.tap. I need to check that both helpers are reachable from this package.

The test should first assert the list is over half the view's height. Otherwise a tiny list would make the scroll check meaningless. Then it taps at 100 across and five-sixths of the list's height, idles the main looper for two seconds so any animated scroll settles, and asserts the scroll grew by more than half the list height. Half is loose enough to allow for line rounding, but the old offset would never reach it.